The restart lambda in ScreenInvoker (case 8) re-invokes SectionHeader through WhiteboardKt, and that no longer matches where SectionHeader lives. The section header must recompose correctly from the restart path, so this call needs to reach the right owner with matching arguments.

Today case 8 of ScreenInvoker.invoke takes the captured changed flags and text and calls WhiteboardKt.SectionHeader with updated flags, the composer, the modifier and the text. The whiteboard UI file defines SectionHeader(text, modifier), and its restart-style entry point probably belongs on WhiteboardKtKt. Other restart lambdas are being pointed at their real owners too, such as WhiteboardKtKt.LeaderboardRow, TutorialStageKt.TapRipple and SendWorkoutKt.SendWorkoutScreen. So this one should follow the same pattern and not keep a separate WhiteboardKt alias.

I'll switch the import and the call to WhiteboardKtKt. The argument order stays the same: changed flags, composer, modifier, text. That matches the overload that forwards to SectionHeader(text, modifier) through drawComposable. The flags keep their low bit set via updateChangedFlags(i | 1). Any other imports of WhiteboardKt still need checking. A test should show that invoking case 8 renders the header text with the captured modifier.